The half-star setting in SelfRatingBar is inverted. Half stars appear when half ratings are turned off and never when they are on. When a user taps, the half-or-full decision also ignores where the tap landed. The bar should show a half star only when allowed, and only for fractional values up to .5.

Both places check `!allowHalf`, so the half branch runs exactly when halves are disallowed. During setup the test `selectedNumber <= (int) selectedNumber + 0.5f` is also true for whole numbers, so a rating like 3 would wrongly become HALF. I flip the check to `allowHalf` and require `selectedNumber > (int) selectedNumber`, so only values strictly inside (n, n+0.5] become half. A value above n+0.5 keeps whatever `status` already holds, which is probably FULL, but that is worth a look.

In touch handling, the decision reads `selectedNumber * 10 % 10`. From the lines I'm editing, I can't tell whether `selectedNumber` already reflects the current tap at that point. It may be an integer or a stale value, so the choice doesn't reliably follow the finger. I compute a fractional position from `event.getX()` divided by the per-star width (`getWidth() / totalNumber`) and apply the same (0, 5] tenth test to that. A tap exactly on a star boundary gives 0 and stays FULL. Tests should cover whole and x.5 initial values, and taps in the left and right halves of a star, each with allowHalf on and off.